The code is cluttered with redundant casts. Some casts only repeat the declared return type of calls like getEnemy, others are explicit widening casts of ints to double. There are also statements whose results are thrown away and boolean ternaries that return true or false. Clean these up so the code reads clearly and stops drawing compiler and IDE warnings, without changing any behaviour.

In this movement class, summing enemy positions casts the result of enemies.getEnemy back to EnemyTracker. getEnemy already seems to return that type, so the cast adds nothing. The feature vector passed to the network also casts state.others and ticksSinceReversal to double, but they sit in a list whose other entries are already doubles, so the widening happens on its own. I'll drop both casts here. The same cleanup probably applies elsewhere in the project: casts on getEnemy in EnemyList, discarded calls like Math.abs(e.getBearing()) and robot.getRoundNum(), and isTracked-style ternaries.

The risk is changing the arithmetic or overload resolution. Dropping the double casts is only safe if the receiving parameters are double, so the int values still widen the same way. I should confirm the feature-array constructor or varargs takes doubles. Also, in divisions the other operand must stay double; otherwise integer division would creep in. Existing behaviour tests should pass unchanged, ideally checking that the feature vector values are identical.